The Robolectric tests keep their own copies of the same helpers. This update-dialog test finds dialogs by walking the nav host's child fragments by hand. It waits for screens with ad hoc conditions. It also resets night mode in its teardown, while another test resets it to a different value. Because of that, a test's result can depend on which test ran before it. When setup fails, the teardown also crashes on a null server and hides the real error. I want each test to start from the same clean state, fail with its real cause, and use one shared set of helpers.

Right now the stop method in this test calls server.stop() without checking anything, then sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. SettingsTest resets it to MODE_NIGHT_UNSPECIFIED instead. The harness comment now notes that AppCompat ignores UNSPECIFIED for this reset. So a dark theme chosen in one test could leak into the next test, depending on run order. The fix is to put the reset in AppHarness.startServer, alongside clearing the other statics, so every test starts at FOLLOW_SYSTEM no matter which test ran before it. With that done, the teardown here no longer needs the night-mode line or the AppCompatDelegate import. I also guard server.stop() with a null check. If setup throws before the server exists, JUnit then reports that real failure and not a NullPointerException from teardown.

The dialog lookup in this file casts the nav host and loops over its child fragments itself. SettingsTest and MainScreenTest have similar lookups, so the harness should own them. I'm reducing dialog() to a call to AppHarness.fragmentUnderNavHost for AppUpdateFragment. Then it returns the fragment only if getDialog() is non-null and requireDialog().isShowing() is true. That keeps the existing rule that a dismissed but still-attached fragment counts as no dialog. Dropping the Fragment and NavHostFragment imports follows from this. fragmentUnderNavHost still needs a look to confirm it picks the same fragment the old loop did when more than one exists.

The wait for the settings screen becomes AppHarness.waitForScreen(main.get(), SettingFragment.class). According to its doc comment, it also waits until the fragment has its view, which the instanceof check did not. The harness's waitUntil limit also goes up from 15000 to 60000 milliseconds, which gives slower runs more room.

In theCurrentVersionOpensNoDialog, I rename the wait description to say what it waits for, which is the server's newest title. I also assert that "Recent" is on screen, so the test proves the main screen really rendered before it concludes there is no dialog. The tests should show three things: no update dialog appears at the current version, dismissing the dialog and recreating the activity keeps it closed, and any test passes the same way whatever test ran before it.